In the add-to-playlist dialog, callers are only handed a generic result listener, so they never learn which playlist the user picked. Picking a playlist row should put the stream into that playlist, close the dialog, and tell the caller which playlist was chosen, so screens can react to the specific selection. Null callbacks must still be tolerated.

Today both dialog entry points take a `ResultListener?`. The "new playlist" text and the create icon are wired through `DialogActionClickListener` with modes 0 and 1. The list of `playlist_category` entries for the model's stream type is shown with `PlaylistAdapter`, and rows get a `PlaylistItemClickListener(model, this, dialog, callback, listener, 1)`. The listener type carries no notion of a chosen `CategoryModel`, so the selection cannot reach the caller in a typed way. I'll add a small playlist-specific callback whose one method receives the `CategoryModel`. `PlaylistItemClickListener` will implement it, so that in this dialog the item listener is the adapter's callback. A row's name click (mode 0) then calls it with the row's category. That handler sets the model's playlist category id, inserts the stream under "playlist", dismisses the dialog, calls `onComplete2` if a callback exists, and forwards the category to the outer listener if one exists.

I'll use the shared `MultiViewAdapter` for the list and a playlist-category click listener for the header actions, keeping modes 0 and 1. Every caller that passes a `ResultListener` needs updating. A test should check that picking a row sets the category id, inserts one stream, dismisses the dialog, and forwards the same category, and that a null listener or callback does not throw.